The Java handler that reacts to user-result events reaches into UserViewModel through Kotlin-generated getters. The view model's state should be read directly as plain fields from Java. This keeps the call sites simple and consistent while the view model and user client are being reworked.

UserStateHandler is a Kotlin Function1 implemented in Java. On a successful result (state 0 with code 0, 2 or 7), it serializes the token with activity.gson and stores it under "userTokenInfo" in prefs. Right now it reads the token by calling viewModel.getUserTokenInfo(). UserViewModel is gaining @JvmField on userTokenInfo, resultLiveData and testMobile. That annotation drops the generated accessors, so the getter call will no longer compile. It has to become direct field access, viewModel.userTokenInfo.

I could keep the getters instead, by not annotating that property. But exposing plain fields keeps Java callers uniform with the other annotated members. Any other Java code that uses getResultLiveData, getTestMobile or setTestMobile probably needs the same treatment and still needs a look. The Kotlin refreshToken extension is unaffected by field access, though its client call is getting renamed parameters. A null userTokenInfo would still serialize to "null", exactly as it does now. A test should confirm that the stored JSON matches the view model's token after a code 0, 2 or 7 result.